The product editor's "Nowe zamówienie" action types its edited-product holder with an unclear state type, V.Y_2. The screens that build it now pass the standard Compose MutableState. The action should accept that same type, so the callers line up and the code stays readable.

CallbackAction holds the onAction callback, the product id, the RecordStore, and an `edited` holder typed as V.Y_2. The file comment says the action saves the edited product and then hands its id to the callback. OrderActions builds it only with kind 4. OrderActions and the other screens such as SectionLambda, ItemListBuilder and DetailsSectionContent are moving their state fields and constructor parameters to androidx.compose.runtime.MutableState. If this class keeps V.Y_2 as its field and constructor type, the state OrderActions passes it no longer matches the parameter. I'll import MutableState and retype both the field and the constructor parameter.

This leaves the save-then-callback behaviour as it is. The body that reads `edited` still needs a look. If it casts to V.Y_2 or calls a method MutableState lacks, that has to change too. Another fix would be to cast at the call site in OrderActions, but that keeps the unclear type alive here. A test should check that the action saves the edited product's current value and then calls onAction with the id.